The WhatsApp saver screens are hard to read and keep tidy. One example is the home/up check in onOptionsItemSelected, which compares against the bare number 16908332, so a reader has to look it up to see that it means the toolbar's up button. There are also redundant casts on findViewById results, and a local variable in the downloaded-files loop that is assigned and never used. The cleanup should leave behaviour exactly as it is, while making the code say what it means and dropping the linter noise.

In WhatsAppSaverActivity, onCreate casts each findViewById result: Toolbar, ViewPager and TabLayout. Because findViewById is generic in the AppCompat and SDK levels this project probably targets, the return type is inferred from the field being assigned, so the casts do nothing. It is worth confirming the compile SDK before dropping them. The loop that fills DownloadedStatusFragment.downloadedFiles stores getAbsolutePath() in a local `s` and then calls getAbsolutePath() again when it builds the MediaSelection. So `s` is dead. The up-button check compares getItemId() with 16908332. I believe that is the value of android.R.id.home, and naming the constant makes the intent plain without changing the comparison.

I keep the scope to readability and make no structural change. The null guard on listFile stays, so a folder that can't be read still lists as empty. onBackPressed is still followed by super.onOptionsItemSelected. Rewriting the loop as a for-each would also be tidy, but it would widen the change for no gain.

WhatsappShowImageActivity has the same patterns, so it should change alongside. It has the unused `s` in two loops, a cast to superHackyViewPager, and the same 16908332 check. It also passes a bare 1 to intent.addFlags, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Its adapter's getItemPosition returns -2, which is POSITION_NONE, and the delete refresh depends on it. There is no logic to test. A build plus a quick check is enough: tapping up still goes back, and the downloaded list still fills, including when the folder can't be read.